Ticking a single-choice or multi-choice option in the filter drop-down menu forces the condition map's value for that code to be a String before it is stored. If that value is not a String, selecting the option can fail. Selecting an option should store whatever value the map holds for that code.

When a box is checked, the click handling in RFilterQueryDropDownMenu looks up the ConditionVo with findCondition(id, widget). It then calls updateSelectedCondition with the id, name, order, widget, code and the map entry for that code. That entry goes through a hard (String) cast. There are two branches, and they differ only in the clear flag: true for the single-choice case, which first drops the existing widget-2 entry for the id, and false for the multi-choice case, which adds the code to one shared entry. Both branches cast the same way. If getMap() holds anything other than a String for a code, the cast probably throws ClassCastException at click time.

I am dropping the cast in both branches so the value is passed through unchanged. This only compiles if the value parameter of updateSelectedCondition accepts the map's value type, or if getMap() is already typed to String values, in which case the cast does nothing. I still need to check both declarations. If it compiles, nothing else in this file has to change. A test should check a non-String map value in both branches, and that multi-choice selections still gather into one entry per id and widget.